On devices set to a language that writes decimals with a comma, such as German or French, changing the camera zoom breaks. The zoom ratio is formatted and then parsed back as a number, and the parse fails. Zoom should work the same in every locale.

In TakePhotoPresenter the current zoom ratio goes through String.format with the camera_zoom_ratio_format resource, and the result is fed straight into Float.parseFloat to get the rounded value compared against the minimum zoom. String.format without a locale uses the device default, so under a comma-decimal locale it yields something like "1,5". Float.parseFloat accepts only a dot as the decimal separator and throws NumberFormatException on that text.

I'll pass Locale.US to that format call so the intermediate string always uses a dot and parses cleanly. I'm keeping the format-then-parse round trip because the comment says the comparison with the minimum relies on the displayed rounding. Swapping in a locale-aware parser would also work but adds more machinery than a fixed locale. I still need to check whether zoomCurrentStr is also shown to users, where a dot might look wrong. A test should run under a comma-decimal default locale and confirm no exception is thrown and the parsed zoom matches the rounded value.